The paper-trade creation screen no longer builds: the view model now exposes its trade flag as a method, not a property, and this fragment still reads it as a property. Update the fragment so the premium gating and lock icon keep working exactly as before.

This fragment reads `mViewModel.isTradeFlag` in two places. In the click handler, a true flag opens the premium bottom sheet with `label_unlock_commodities_options` and code 7, then returns. In the lock-icon binding, a true flag shows `imageLock`, unless `isOptionsEnabled` has already shown it. When neither holds, visibility depends on `hasNoTradesLeftToday()`. The same move from property reads to accessor calls is happening across other models too, such as `groups()`, `createdAt()`, `pubSubType()` and `status()`. So the fix here is to call `isTradeFlag()` at both sites. Adding a property shim to the view model would work against that direction.

`isOptionsEnabled` is still read as a property. I need to check whether it is also being converted, or whether it stays a property on purpose. The branch order and outcomes must not change. A test should confirm three cases: with the trade flag true and options disabled, the lock is visible and the tap opens the premium sheet; with it false, the lock follows `hasNoTradesLeftToday()`; and with options enabled, the lock is shown regardless of the flag.